The personal profile screen for other users no longer builds against the current shared catalog search helper and the block/unblock callback interface. It needs to compile again while behaving exactly as before. A matching nationality should still fill in the country name and flag. Blocking and unblocking should still update the block flag and show the correct toast.

In the nationality lookup, the lambda passed to `Functions.find` hands `candidate` straight to `matchesShortName`, which expects a `CatalogItem`. The list from `results.getItems()` is probably untyped now, so `candidate` is inferred as `Object` and the call no longer type-checks. I could declare the lambda parameter type as `(CatalogItem candidate)`, as the phone pickers do. That only compiles if the helper's predicate parameter type fits, though. A cast inside the body, `(CatalogItem) candidate`, works either way and matches what the nationality and country-edit screens use. It is a safe cast as long as the country catalog holds only `CatalogItem`s, which is worth checking. The outer `(CatalogItem)` cast on the result stays. A null result still leaves the views as laid out.

The fragment also implements a result listener whose method names have changed. The unblock result now arrives on the method formerly used for block success, and block success moves to a new name. I have to move the bodies carefully so the two handlers don't get swapped. Tests should check that unblocking sets `is_black` to false and shows `unblock_user`, and that blocking sets it to true and shows `block_success`.